We have no way to show an MNString in capitals. Some labels should be upper case, but the text may come from a string resource, a plural or a light/dark pair. That means it can only be upper-cased once it is resolved against a Context. Callers today have to resolve the string themselves and upper-case the result, which loses the lazy, context-independent value. We want an upper-case form of any MNString that still resolves lazily. It should report emptiness and blankness the same way the wrapped string does, and it should print readably. Callers also want a direct blank check.

MNString is a tagged value. Its StringType picks how `get(context)` resolves it: raw text, string or plural resources, a concatenation of `parts`, or a light/dark pair that chooses `parts[1]` in dark mode and `parts[0]` otherwise. The `when` blocks in `get`, `isEmpty`, `isNotBlank` and `toString` all switch on that type. Upper-casing a resource-backed string can only happen after resolution, so the transform itself has to be part of the value.

I'll add an UPPER_CASE type that wraps a single MNString in `parts[0]`. This follows the pattern CONCATENATION and LIGHT_DARK already use. `get` resolves the inner string and upper-cases it with `Locale.getDefault()`. A fixed locale would give wrong results in languages like Turkish. For `isEmpty` and `isNotBlank` I delegate to the inner part, because upper-casing doesn't change emptiness or blankness in practice. I need explicit branches there, since the `else` fallbacks would otherwise report false for `isEmpty` and true for `isNotBlank`. `toString` delegates and upper-cases too. That only makes sense for raw or concatenated content; a resource-backed part would upper-case its debug form. A public `withUpperCase()` builds the wrapper through the private constructor. I'll also add `isBlank()` as the negation of `isNotBlank()`.

Tests should check these cases. Raw text resolves to capitals. A wrapped empty or blank string reports empty or blank. A light/dark string wrapped in upper case picks the right side. Concatenation and nested wrappers keep working. I still need to check whether any other exhaustive `when` over StringType elsewhere needs a new branch.